Removing a selected image in the editor frees the wrong slot. Whichever overlay the user deletes, the next crop is placed as if slot 1 had been freed, so the wrong photo gets replaced. Deleting while the slot counter is at zero also drives it negative, which breaks where later crops go. The removed overlay's own slot should become free and be filled by the next crop, and the first photo should stay in place. Separately, saving the canvas as a JPEG should always close the output file, even when writing fails.

Right now the confirm handler calls canvasImage.deleteActiveBitmap(), which returns nothing, and then calls replaceMap.remove(1) in both parity branches. So the map always loses the entry for key 1, whatever was deleted. After that, imageAccount is decremented by one, which from 0 gives -1, a value the slot logic probably never expects. That is why deleting, say, the sixth photo and adding more ends up overwriting the first.

The fix starts in the other file. deleteActiveBitmap now returns the index it cleared, or -1 when nothing was active. With that index I can drop the map entry whose value is the deleted overlay, using replaceMap.values().remove(deleted), instead of a fixed key. When the result is -1 this should remove nothing, unless some value in the map is -1, which I think is unlikely but still needs a look. I am keeping both parity branches, and the containsKey(1) check after them, as they are. Only the key being removed is wrong. For the counter I step back modulo six with (imageAccount+5)%6, so 0 wraps to 5 and the next crop goes to slot 6 rather than to a negative slot.

The save path opens a FileOutputStream and closes it only after compress succeeds. Only FileNotFoundException is caught, so any other failure leaks the stream. I am initialising fos to null and closing it in a finally block when it is non-null. close() throws IOException, so the enclosing method has to declare or handle that, and I need to check it.

A test should add six photos, remove the sixth, and add two more. The first new photo should land in the freed slot, and the second should land where the test expects, with the first photo left alone.